The list screens that upper-case search text with the stored "languagePref" locale (default "tr") read that preference through two different helpers. The sectioned selection list fragment should read it the same way as the other list screens, so search casing stays consistent across them.

In SectionedSelectionListFragment, the search filter reads "languagePref" through PreferenceUtils.getString. It upper-cases the constraint with that locale, falling back to "tr" when the value is empty, because Turkish case-maps "i" differently. The related list classes are moving their language lookup onto PreferenceStore2.getString3. That includes RecyclerViewListFragment, the parent of this fragment, which currently uses PreferenceStore. Leaving this fragment on the old helper would keep two preference paths for the same key, so I am switching it too and replacing the import. The name getString3 is unclear, but it is the accessor the sibling classes use.

The null/empty-constraint short-circuit and the "tr" fallback stay as they are. The sibling activity and fragment classes also pass a Context to LinearLayoutManager in the same pass. A test should set "languagePref" and confirm that filtering upper-cases with it. With the preference empty, "i" should become "İ" under the "tr" default.